The post-processing service connection no longer fits its parent contract, which probably now exposes readiness as a Kotlin property rather than a method. The connection should report readiness as that property, with unchanged behaviour, so the job manager keeps building and waiting for the coprocessor service works as before.

Right now PostProcServiceConnection overrides isReady() as a function that returns mServiceBound. The wait routine calls it twice. When the timeout is negative it switches to START_COPROC_TIMEOUT. If the connection isn't ready yet, it waits on the mCoproReady latch for timeOutMs milliseconds, then reads isReady() again and returns that. Because the override has to match the declaration it implements, it should probably become an overriding val. I still need to check which interface or base class declares it and confirm that declaration was changed in the same way.

The key detail is that the property must use a custom getter, not an initializer. mServiceBound changes when the service binds or unbinds. A backing field set once at construction would freeze the value at false, and the wait would then always report not-ready. The two call sites in the wait routine also need to switch to property access. Any other callers of isReady() across the project need the same look. A test should check that the property is false before binding and true after. It should also check that after a timed-out wait the routine returns the current binding state.